Three problems in the Intershop presentation objects. Putting one iterator or link into preview mode switches every other iterator or link into preview mode too. The row and column layouts of the iterator are swapped: a row iterator should repeat whole rows, and a column iterator should repeat cells inside one row. A text object used without the Intershop description available fails on any "#" token when it should leave its text unchanged. Designers get wrong loop markup and previews that leak between objects, so each object should behave on its own terms.

Today `m_bIsInPreviewMode` is a static field on both `IShopIterator` and `IShopLink`. Calling `setInPreviewMode` on one instance changes the flag for all of them, and its comment says so. The presentation test works around this with an `@After` method that resets both statics. Making the flag an instance field is the real fix. It lets that cleanup method and the `After` import go. The comments on the field and on `setInPreviewMode` need to say per instance. Anything else that reads the flag through the class rather than an instance will no longer compile, so that needs a look.

The iterator's layouts are inverted. `getRowStartTag` puts the loop just inside the row tag for `ROW_LAYOUT` and before the row for `COLUMN_LAYOUT`. `getDataEndTag` closes the loop after each cell for `ROW_LAYOUT`, and `getRowEndTag` closes it for `COLUMN_LAYOUT`. A row iterator should repeat whole `<tr>` rows and a column iterator should repeat cells, so I swap the constants in all three methods. Changing only the start tag would leave the loop closed in the wrong place. Freeflow stays as it is, and the preview-mode early returns stay first. The comment on `getRowStartTag` describing the layouts must be swapped to match.

In `IShopText.InsertExampleTextForTLEs`, any token starting with "#" calls `ishopxml.tagNameExistsInTemplate`. When the intershop bundle has not been started, the description is probably null, and that call throws. I guard the lookup on a non-null `ishopxml`, so tokens pass through untouched. Plain-text tokens never touched `ishopxml` anyway. I update the method comment to say a null description leaves the text as it was.

Tests should pin each point. The row case should expect "#LOOP (x) <tr> … </tr> #ENDLOOP", and the column case should expect the loop inside `<tr>`. After an iterator is put in preview mode, a fresh row iterator must still emit "#ENDLOOP". This also proves the test no longer needs the `@After` reset. A second `IShopLink` with its own URL and text should render that text. A text set to "#PRODUCTNAME" and run in a context whose application never started the bundle must keep "#PRODUCTNAME" and not throw.